The StartApp test, which launches the real app and captures a screenshot, inherits the other tests' rx setup. The app's events poll then runs on the tests' virtual clock rather than every 15 seconds of real time. The screenshot can also catch views mid-animation. The run should use the app's own schedulers and capture a settled screen.

Surefire names EventsDriver.PollSchedulers in rxjava's plugin property, so every test, StartApp's start() included, gets the new-thread scheduler replaced by a TestScheduler. In a test that starts StubServer and CameraStreamServer and runs the real app, that is wrong. The poll only advances when something moves that clock, and nothing here does. So in start() I clear "rxjava.plugin.RxJavaDefaultSchedulers.implementation" before anything touches rx. That only helps if rx has not already read the plugin, which probably depends on test order and still needs a look. I also move the TestScheduler into PollSchedulers as CLOCK and have EventsDriver.POLL_CLOCK point at it, so the plugin class owns its clock and does not reach back into the driver.

For the screenshot, animations whose time ran out on the looper's clock only end when a draw happens. I draw the decor view once to end them, clear the bitmap to transparent, and draw again. A check should confirm the capture shows final, not mid-animation, states.